After a buyer edits an RFQ and saves, the success screen's "View RFQ" button does not bring them back to My RFQs. They are left on the edit flow with no clear way to check what they just saved. Tapping "View RFQ" should close the edit screen and open My RFQs, where the RFQ's details show the new quantity, unit name and description.

In PostRfqViewModel, errorResponse is its own MutableLiveData<Any?>, described as failures that make PostRfqActivity return to my RFQs. The success screen's "View RFQ" request probably goes through showRfqList instead, and nothing in the activity appears to observe that. So the tap probably sets a value that no one reacts to. The activity already has the return-to-My-RFQs behaviour wired to errorResponse. The smallest fix is to make errorResponse a getter that returns showRfqList, so both names point at the same LiveData. The other option is to change PostRfqActivity to observe showRfqList directly. That would be cleaner to read, but it touches more code. I'll keep the old name and update its comment to say what it now carries. The type narrows from Any? to Boolean, so I still need to look at anything that posts to errorResponse, or failure paths that expect their own signal.

The test should follow the real navigation rather than opening My RFQs fresh. To do that, openFirstRfqDetails takes a start Intent, defaulting to the plain RfqListActivity intent, and hands it to JobRun.open. The edit test then taps btn_view_rfq, lets things settle, and asserts that the edit screen is finishing. It then opens My RFQs from JobRun.next(edit) and checks that the details show "30 Set" and the new description.